The landing runnable that moves the reward flow into its loading screen still works against the old reward fragment. The reward flow now lives in a new reward dialog with its own stage enum and renamed fields, so this file no longer lines up with the rest of the flow. The loading step has to work with the dialog and keep its current behaviour. It skips the 24-hour loading stage, and the one-hour stage unless the flag allows it. It records the previous stage, posts the loading timeout and shows the spinning loading page. The reward flow depends on this step.

Today onEffectChange casts target to RewardFragment and reads its stage. It returns early for REWARD_LOADING_24_HOUR, and for REWARD_LOADING_ONE_HOUR when the flag is false. Next it stores the old stage in lastStage and sets stage from the payload, so a null payload leaves it null. If there is a binding, it stamps loadingStartTime, posts LoadingTimeoutTask(reward, 10) on reward.handler with a 2000 ms delay and clears loadingFinished. Then it logs the display event, makes partRewardLoading visible and animates rewardLoading for 1000. The dialog that now owns the flow is RewardAd. It exposes currentStage, previousStage, adRequestTime, loadFinished and a private mainHandler reached through getMainHandler(). MiscClickListener and the back-key path in TaskRunner already switch on RewardAd.RewardStage, so this file is the piece still left on the old type.

I am porting the logic unchanged rather than keeping a bridge to the fragment. A cast to a class the flow no longer creates would throw at runtime, and two stage enums would drift apart. Each field maps one to one: stage becomes currentStage, lastStage becomes previousStage, loadingStartTime becomes adRequestTime, and loadingFinished becomes loadFinished. The handler is private in the dialog, so I go through getMainHandler(). The logging moves to RewardAd.log. The animation call becomes ViewUtils.startRotation(paw, 1000L). I still need to check that ViewUtils offers that method with a Long duration, and that LoadingTimeoutTask accepts a RewardAd.

currentStage is nullable, and RewardStage has many more values than the two I handle. Newer Kotlin probably rejects a non-exhaustive when over an enum subject, so I add an empty else branch, which lets every other stage, including null, fall through as before. The null-payload case stays as it is: the stage becomes null. The no-binding case also stays as it is: the stage changes, but nothing is posted or shown.

A test should pin down the early returns. In the 24-hour loading stage nothing changes. In the one-hour loading stage with the flag false nothing changes either, and with the flag true the run goes on. For a stage such as REWARD_NONE, previousStage should take the old value and currentStage the payload. With a binding, adRequestTime should be set, a timeout posted on the main handler at 2000 ms, loadFinished set to false and the loading part made visible. Without a binding, only the stage should move.